The home tab list builder does not hold together with the bookstore tab content. Its constructor takes untyped values such as `Any?` lists and callbacks and a `LayoutConfig`, and its header item calls a separate header composable. The bookstore tab content class now expects books, typed callbacks, metrics and a loading state. I want the builder typed to match so the home tab header renders through the shared tab content and the project compiles cleanly.

Right now `HomeTabListBuilder` stores `items`, `titles` and `tabList` as `Any?` collections. Its header, footer and empty callbacks are `(Any?) -> Unit`, `listState` is a `LayoutConfig`, `scrollState` is `State<Any?>` and `sections` is `List<Any?>`. In `invoke` it emits one `item` that calls `HomeTabHeader` with these values and then the per-entry rows. `BookstoreDynamicTabContent` is being made public. It now takes `List<BookSummary>` twice, a `(BookSummary) -> Unit` click handler, `BookstoreMetrics`, `State<Boolean>`, a `(String) -> Unit` tab click, a `HomeConfigTab`, a `List<HomeConfigTab>`, a String id, a `(String) -> Unit` retry and a Float. So I retype the builder's fields to exactly those types, in the same order, and import `BookSummary`. Then the argument list can pass straight through without casts.

For the header I build `BookstoreDynamicTabContent` inside the item and call its composable `invoke` within `with(...)`. That keeps it in the item's composable scope rather than keeping `HomeTabHeader` as a thin wrapper. The callers that construct `HomeTabListBuilder` must now supply typed values. The bookstore screen probably already has `onOpen`, `onSelectTab` and `onReload` with matching shapes, but I still need to check each call site. The comment about `homeItemKey` needing unique keys still applies. A test should render a tab and assert that the header appears once before the rows, and that distinct items get distinct keys.